Four static fields in the trivia game canvas have names that say the wrong thing about what they hold. `menuDrawn` does not track whether a menu was drawn. `selectedSlot` is not a save slot. `helpTimer` is not a help timer. `gameKind` is not a game type. Anyone reading the help paging, the prize-ladder animation or the penalty shoot-out flow is misled, and so is any test that reads these fields by name. I want each field named for its actual role, with gameplay exactly as it is now and the help-screen test reading the right field.

Here is what each field really does. `menuDrawn` starts true and is set true again on reset, on a new game and on the "gool" result path. It goes false once `reelOffset` reaches 41, 81 or 121, or in the branch that zeroes the reel. It gates the special handling at levels 12, 8 and 4, and in the key handler it decides whether `reelScrolling` restarts. So it means "a reel scroll is still pending", and I'll call it `reelPending`. `selectedSlot` is set to 0 when state 10 is entered and is moved with the left and right keys. Once it leaves 0..5 the game goes back to state 8, and the state-10 painter switches on it to choose the page. It is the help page index, so it becomes `helpPage`.

`helpTimer` belongs to the prize ladder, not to help. It increments each frame, and after it passes 8 it is pinned to 30 and drives `blinkLevel`, `topLevel` and `blinkPeriod`. `setScreenState` seeds it to 0, or to 30 when the current screen is 8. `ladderTicks` fits that. `gameKind` is written when the game enters state 25, the penalty shoot-out, and takes the state it came from. It is then compared with 8 (the softkey text and a dialog) and with 5 (how the match-over result is decided), and `setScreenState(gameKind)` returns there once the match ends. It is the shoot-out's origin state, so `penaltyOrigin`.

I considered leaving the names and adding comments, but the names are what readers and the reflection-based tests latch onto. Comments would sit beside a misleading identifier. I also considered restructuring, for example turning the penalty origin into an enum or moving help paging into its own class. That would change control flow in a large state machine with no test coverage to match, which is more risk than this cleanup calls for. A pure rename keeps the types, initial values, every assignment and every comparison exactly as they are.

Edge cases are really about missing a reference. The fields are static and between them are used across the reset routine, the key handler, the painter and `setScreenState`, so every read and write must move together. The Java compiler will catch any I miss inside the class. The help range check stays `<= 5 && >= 0`. The ladder thresholds stay 8 and 30, and the penalty comparisons stay 8 and 5. The `reelOffset` checkpoints stay untouched.

What the compiler won't catch is string lookup. `HelpIT` reads the field through `num("selectedSlot")`, so it has to read `num("helpPage")` instead, or it will fail at run time rather than at build time. Other integration tests, or any harness helper, might name `menuDrawn`, `helpTimer` or `gameKind` the same way. I still need to search the test sources for those strings before calling this done.

For tests, the existing help walk is the right anchor. It enters state 10, presses SELECT five times, and checks that `helpPage` goes 1 through 5. It then presses LEFT to check for 4, and confirms that leaving the range lands back in state 8. That pins both the new name and the unchanged paging behaviour. If cheap, I'd add a similar check on `penaltyOrigin` after entering the shoot-out from a known state. That way the most consequential rename, the one that decides where play resumes, is covered by name too.